The password-login dialog no longer fits the reworked data repository. Its login button still calls a repository login method that the new repository no longer offers; the new one exposes `login` and `pwdLogin`. The agreement checkbox and the whole login flow are also packed as closures inside the dialog's view setup, where they are hard to reuse or check on their own. I want the dialog working again against the current repository and privacy-link handling, with the same user-facing behaviour. That means the same validation prompts in the same order, and the dialog closes only after a full successful login.

Right now the callback wires everything inside the binding's `apply` block. A local `var isSelect`, initially false, is flipped by a click listener on `loginPwdIvSelect`, which also swaps the icon between `ic_cb_yellow_normal` and `ic_cb_yellow_checked` via `loadImage`. The login button reads phone and password and rejects in a fixed order. First it checks the phone: empty or length not 11 gives "请输入正确的手机号". Then it checks the password: empty or shorter than 6 gives "请输入正确的密码". The agreement comes last. Only then does it build a `LoginBean` and call `DataRepository.getInstance().uLogin`. On success it chains `getUserInfo`, and only when that also succeeds does it invoke `loginSuccessCallback` and close the dialog. The privacy text uses a dialog-specific `PwdLoginPrivacySpan`.

The immediate break is the repository. It now implements `login` and `pwdLogin` (plus `verificationLogin` and others) and has no `uLogin`, so this handler must be rewritten anyway. Rather than patch the call inline, I'll move the two behaviours into their own handler objects: one for the checkbox toggle and one for the login click. The dialog setup then only wires listeners. Which repository call and bean the handler should use for password login still needs a look, because `pwdLogin` with `PwdLoginBean` looks like the natural match but I should confirm the bean's fields. I'll also switch the span to the shared `PrivacySpan(owner)`, and I need to check that it exists with that constructor.

Moving the toggle and the login check into separate objects means they can no longer both close over a single local `var`. The flag has to be a shared mutable box passed to both. I'll use `kotlin.jvm.internal.Ref.BooleanRef`, which is what a captured `var` compiles to anyway, so the semantics match the old closure. A field on the callback class would also work, but it ties the handlers back to this class. A LiveData is heavier than a single boolean needs. The default stays false, so login is refused until the first tap.

Edge cases to preserve: the toggle must flip icon and flag together, so they never drift apart. The validation order must stay phone, then password, then agreement. Only a length check applies to the phone and a lower bound to the password. The dialog must stay open if either network call fails. There is also the loading indicator. `stringCallback(showDialog = true)` takes its owner from the receiver, and inside the old `apply` that receiver is probably the binding. `toggleLoading` resolves a `ViewDataBinding` through its root context. So the handler should keep using the binding as receiver to keep the same loading behaviour, which is one reason I pass `this@apply` in. The `loadImage`, `stringCallback`, `StringUtils`, `PopTip`, `LoginBean` and `DataRepository` imports leave this file with the logic.

A test should pin down a few things. Each toggle tap flips the shared flag and shows the matching icon. Phone lengths other than 11 and passwords under 6 characters give their prompts before any agreement prompt. An unchecked agreement blocks submission. `loginSuccessCallback` fires and the dialog closes only after both the login and the user-info calls report success. A failure in either call leaves the dialog open.